On the store map screen, two things go wrong. The custom store marker icon sometimes never appears and the marker keeps the default icon even when the image URL is valid. The initial camera fit around the user and the store can also fail or crash when the map has no size yet. The marker should reliably show the loaded icon, and the camera should frame both points once the map is ready.

Right now the marker icon is loaded by handing Picasso an anonymous Target inline. Picasso holds its targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before onBitmapLoaded fires, which leaves the marker on the default icon at random. I'll keep a strong reference in a field on the fragment, markerTarget, and pass that to into(). I'm choosing a field over some other holder because its lifetime matches the fragment and the load. Failure behaviour stays as it is: a failed load keeps the default icon.

The second problem is the camera. Right after map setup, moveCamera with newLatLngBounds(bounds, 60) runs while the map view may not have been laid out yet, and that form of the bounds update needs real dimensions. I'll defer it with setOnMapLoadedCallback so the fit happens once the map has loaded. The bounds and the 60-pixel padding stay the same. One point still needs a look: whether this setup runs more than once, for example on a new store, since each run overwrites both the field and the callback. A test should check that the loaded bitmap reaches the marker and that the camera moves only after the load callback.